The drafts DAO still reads through a pair of local helper classes, one that opens query cursors and one that looks up column indexes, instead of the utilities that ship with the Room runtime. Several other DAOs in the project already call some of Room's own query and cursor utilities, while the drafts code calls none of them. It is awkward to build against androidx.room and easy to get subtly wrong. I want the drafts DAO to read through Room's standard utilities like its siblings, with no change to what any query returns, when it throws, or how cursors are closed.

Every read method in DraftDao follows the same shape. It acquires a RoomSQLiteQuery, binds any argument, calls this.database.assertNotMainThread(), and then opens a cursor with QueryHelper.query(this.database, query, false). The method that maps a whole draft row also resolves eleven column indexes, draftId through modifiedDate, with CursorHelper.getColumnIndexOrThrow(name, cursor). That is needed because its query is "select *" and the column order is not fixed. The count and list methods read by position and only need the cursor.

The problem is the dependency. QueryHelper and CursorHelper are project-local names whose contracts I would have to trust separately. Room already provides DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly these two jobs. The sibling DAOs, including the price list and account implementations, are moving to or already import androidx.room.util.DBUtil and CursorUtil. Aligning DraftDao means one set of helpers for every DAO. Whether QueryHelper and CursorHelper have other callers, and so whether they can go away, still needs a look.

I could instead keep the local helpers and make them thin forwards to Room. That would leave two names for the same thing and keep the argument-order mismatch alive. A direct switch is smaller and matches what the other DAOs do, so I am replacing the calls in place.

The one real trap is argument order. CursorHelper takes the column name first and the cursor second. CursorUtil.getColumnIndexOrThrow takes the cursor first and the name second. Since Cursor and String are distinct types, a half-converted call will not compile rather than misbehave. I still want every one of the eleven calls flipped consistently, and each name string kept exactly as it is.

The third argument to the query call stays false, as it is today. As I understand it, in Room that flag controls whether the cursor may be copied into memory. Keeping it false preserves the current streaming behaviour.

Everything around these calls stays as it is. That includes the assertNotMainThread check before the cursor opens, the try blocks that close the cursor, and the mapping logic. The count method over a matching draft still yields 0 on no match via count(). getDraftCount still returns null only when there is no first row or the value is null. The row mapper still leaves the model null when the cursor is empty, which is how callers detect a missing draft. A missing column must still throw before any row is read, now from CursorUtil rather than CursorHelper. The two imports for DBUtil and CursorUtil need adding at the top of the file. Other DAOs that still call QueryHelper or the CursorHelper lookups need the same treatment, with attention to which variant each used: the throwing lookup or the plain index lookup, which returns -1.

For tests against an in-memory Room database, I want to pin down several behaviours:
- Fetching a draft by an unknown id returns null.
- Fetching a known id maps all eleven fields, including nulls.
- The count for an unknown id is 0.
- getDraftCount on an empty table returns 0, not null.
- getMasterDrafts and getTransactionDrafts return only their type, ordered by modifiedDate.
- Calling any of these on the main thread still fails fast before a cursor is opened.